The remove-user view model is hard to read and maintain. It extends and stores state through types with unclear one- or two-letter names, adds its subscription and posts its restart state through single-letter calls, and logs failures through an equally unclear call. It also reads the token under a different property than the other view models, which now use accessToken. It should read like the rest of the app, with the standard lifecycle base class, live data and Timber logging, and the same token. Behaviour must not change: remove the device, log out, then post the restart state.

Today RemoveUserViewModel extends b0, keeps its restart state in a u<RestartState>, adds the delete call to base.compositeDisposable with .b(...), posts with restartState.p(...) and logs errors with s.a.a.c(throwable). Reading the surrounding code, these names most likely correspond to ViewModel, MutableLiveData, CompositeDisposable.add, postValue and Timber.e, but they are unclear and nobody can tell that at a glance. The call passes dataManager.authToken, while HomeViewModel is moving to dataManager.accessToken, so this file should use the same token.

I switch the base class to ViewModel, make restartState a MutableLiveData<RestartState> still exposed as state: LiveData, use compositeDisposable.add, log with Timber.e(throwable) and post with postValue. I keep postValue over setValue because restartApp runs from the subscribe callback and postValue is fine from any thread, matching what BasePresenter2 does for its own live data. The flow stays the same. Without a saved device id the server call is skipped. On success the app logs out with shouldOpenMainActivity and shouldRemoveUser both false, then posts RestartState(true, purpose). On failure it stops loading and shows "Failed to Remove User!!" without posting a restart. I should still check that authToken and accessToken give the same token, and whether authToken is going away.

Other callers need no change as long as state keeps its type. A test with a fake data manager and schedulers should check three things. A successful delete posts RestartState(true, purpose) with the purpose passed in. A failed delete posts nothing and shows the error. A null device id never calls deleteUserDevicesWithBody. The test should also confirm the request is sent with accessToken.